The agent chat model names things by how they happen to be used rather than by what they mean. `schedulesPaused` really means the peer rejected our token, and `authorityId` is just the integration id. Misleading names invite misuse, so the fields should be renamed to say what they hold.

In `AgentChats`, the builder sets `schedulesPaused` to true when the chat block is `AgentChatBlock.Paused` and the link's `outboundPauseReason` is `HermesLinkOutboundPauseReason.PeerUnauthorized`. So the flag records that the peer refused our credentials, and paused schedules are only one consequence of that. `authorityId` falls back from `live?.integrationId` to `integration?.id` to `link?.integrationId`, so it is always an integration id or null. I'm renaming them to `tokenRejected` and `integrationId`. I'm leaving the computations alone, and `block(...)` is still evaluated the same way. The mention candidates get the same cleanup: `provider` becomes `label` and `integrationId` becomes `seed`. That fits better if the value is used for display and as a stable seed, but I still need to confirm that.

The data class declarations, every reader of these fields, and any UI that branches on the pause flag have to be updated together, or the build breaks. Tests can keep asserting current behaviour. A Paused block with `PeerUnauthorized` should set `tokenRejected`. Any other reason, or a block that isn't Paused, should leave it false. `integrationId` should prefer the live value over the integration, and the integration over the link.